DownloadFragment registers and unregisters its download-status receiver through an unclear helper, Z.a_2, whose calls b(), c() and e() give no hint of what they do. That makes the lifecycle hard to follow and maintain. The fragment should use the standard AndroidX local broadcast API directly, with the same behaviour.

Today onResume creates a new DownloadStatusReceiver and registers it through Z.a_2.b(getActivity()).c(...) with an IntentFilter for "update_download_status_action". onPause removes it through .e(...), but only when downloadReceiver is non-null. The names are unclear. Judging by the call pattern, b() is probably a getInstance, c() a register and e() an unregister. Other code in this change already imports androidx.localbroadcastmanager.content.LocalBroadcastManager, so I'll use that here too rather than keep a separate wrapper: LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver.

The lifecycle stays as it is. Registration runs from resume to pause, the null guard in onPause stays, and the action string is unchanged. Whatever sends "update_download_status_action" probably needs to go through the same local broadcast manager, or the fragment never receives it, so the senders need a look. A test should check that a local broadcast with that action reaches the fragment while it is resumed, and does not reach it after onPause.